Every screen opens the "MyPref" shared preferences with a bare literal 0 as the mode, and only one spot has a comment saying it means private mode. Readers have to know that 0 equals private. The code should state the private mode by name so the intent is clear and uniform everywhere.

In HistoryFragment's onCreateView, pref comes from getActivity().getSharedPreferences("MyPref", 0). The zero is Context.MODE_PRIVATE's value, so nothing is broken at runtime. The problem is readability. The same magic number is repeated in ReferFragment, WinningFragment, SettingsFragment and in activities like Splash, Deposit, Withdraw, PlaySline and PrintGame. Deposit needs a trailing comment just to explain it. I'm swapping the literal for the named constant, and behaviour stays identical.

Fragments don't inherit Context, so here I reference Context.MODE_PRIVATE and add the android.content.Context import. The activities are Context subclasses and can use plain MODE_PRIVATE, which is why the two forms differ. I'm not pulling the "MyPref" name or the lookup into a shared helper. That would be a larger refactor than this cleanup warrants. The constant's value equals the old literal, so existing stored preferences remain readable, and there's no new behaviour to test beyond the code compiling.